Offers and stories opened on their own screen don't say which official account published them. The full-content models should carry the publishing account's id, just as previews and stored content already expose it, so the detail screen can show or link to the publisher.

Today toOfferModel and toStoryModel build OfferModel and StoryModel from a FullContentEntityModel. They pass id, title, template, the times, the parsed elements and the children. The account id is already on hand through base.officialAccountId, but nothing passes it on, so the detail models lose it. Adding an abstract officialAccountId to the shared ContentModel means both data classes need a new constructor parameter. That parameter comes last, so these two mappers have to pass base.officialAccountId in the final position.

I could look the account up later from the id. Carrying it on the model is simpler, because the mapper already holds the base attributes. Because the parameter is non-null, every other construction site of OfferModel or StoryModel, such as tests or fakes, probably needs updating too. A test should build each model from an entity with a known account id and check that the id comes through unchanged for both offers and stories.